The sheet drag connection keeps its "settled/live" flag in a parameter named `s`, the same letter the UI code uses everywhere for the app state. A reader can't tell what the flag means, and it is easy to confuse with `state`. I want the flag to have a descriptive name, with no change in behaviour.

`SheetsDragConnection` takes a `MutableState<Boolean>` called `s` next to `drag`, `closeAt` and `state`. The flag is set false in `onPreScroll` when an upward scroll takes back part of the offset. It is also set false in `onPostScroll` when a `UserInput` downward drag pulls the sheet. In the fling handler it goes true when the sheet springs back instead of closing. The closing path, where `drag.floatValue > closeAt` or `available.y > 1800f`, leaves it alone. So the flag marks when the sheet should animate its offset back rather than follow the finger. I'm calling it `live` and keeping it as a plain rename rather than reworking the flag's semantics, because every write site stays identical.

`resetSheet` takes the same flag under the same name `s` and clears it when a non-null sheet arrives, so I'm renaming its parameter to `live` too, to keep the two in step. Both are positional parameters, but callers using named arguments would break, so I need to check call sites. Nothing observable changes, so existing behaviour tests should pass untouched. Worth keeping is the clamp case: with drag at 30 and y at -50, `onPreScroll` returns -30 and leaves the flag false.